The keyword tag adapter in UserInfoFragment uses vague local names. A string holding an HTML font tag is called `color`, the item parameter is the bare `t`, and the inflated view is `tv`. This makes the `getView` override hard to read and easy to misread. The names should say what each value is, matching the clearer naming other fragments are moving to. Nothing the user sees should change.

The bookmark section splits `bean.bookmark` on `Constant.commasReg` into `keywordArray`. It then builds a string named `color` by wrapping the `base_theme` colour value in an opening and closing font tag, and hands the array to a `TagAdapter`. In `getView`, the item parameter `t` has `replace("", color)` applied. The result goes through `Html.fromHtml` into `tv_keyword_name` on a view held in `tv`, which is then returned. The trouble is only the names. `color` is markup, not a colour. `t` says nothing. `tv` reads like a TextView but is the inflated `flow_item_keyword` layout, and a TextView is looked up inside it.

I will rename `color` to `fontTag`, `t` to `keyword` and `tv` to `keywordView`. Every use of each name is inside this block, so the renames stay local. Renaming the override's parameter is fine in Kotlin, though it may warn about differing from the supertype's name. I am not changing the markup, the `replace` call, the `activity!!` uses or the empty-bookmark branch, so behaviour stays exactly as it is. DialFragment has a near-identical adapter and could be read the same way, but the naming there is its own cleanup. No new test is needed. The check is that the tags render as before for a non-empty bookmark and that "temporarily no" still shows for an empty one.